The WeChat auth listeners take their platform parameter as com.umeng.socialize.c.c, a name that says nothing. The callbacks should take the Umeng SDK's real platform type, SHARE_MEDIA, so that the code reads clearly and matches the UMAuthListener signatures. Listener behaviour should stay the same.

WechatProfileAuthListener2 implements UMAuthListener, and its onComplete, onError and onCancel all take a com.umeng.socialize.c.c platform argument. I can't tell from that name what the type is. These callbacks have to match the interface's signatures exactly, so I'll use com.umeng.socialize.bean.SHARE_MEDIA. None of the bodies read the platform, so only the parameter type changes. onComplete still calls bindWechatAccount without checking errcode, onError still shows the error_wechat_profile_tip toast, and onCancel still finishes the activity.

This has to land across every UMAuthListener and UMShareListener implementation at the same time, or some will stop overriding the interface methods. The sibling listeners and the share listener need the same switch, and anything that imports the old type should move to SHARE_MEDIA. A compile check against the SDK covers most of the risk. A test should confirm that onCancel still finishes the activity and onComplete still triggers the bind.